When the template detail call in the home template loader returns empty text or cannot be parsed, the loader still hands the earlier list response to the HomeInstanceResult parser. It then builds a bogus home instance. A failed or empty detail lookup should give no result at all.

Right now the loader reuses the `result` string. Before the detail request, `result` still holds the text of the earlier template list response. It is only overwritten when `detail` is non-empty and `jsonObject.get("result")` succeeds. If `TextUtils.isEmpty(detail)` is true, or the JSON parse or the cast throws into the catch, the stale list text falls through. Later that text is probably parsed as HomeInstanceResult, which makes a wrong object instead of signalling failure.

The smallest fix is to clear `result` to null right after the detail call, before the try. Every failure path then leaves it null, and the following parse probably gives null instead of garbage. I'd rather do this than add else-branches and duplicate assignments inside the catch. I also need to correct the comment so it says result stays null. Whoever reads the loader's output should be checked to make sure it handles null. A test should pin down that an empty detail response and a malformed one both produce a null HomeInstanceResult, and that a valid detail still parses normally.